The checked-in Apollo response adapters in the news BFF client, PaginationFragmentImpl_ResponseAdapter and its siblings, still reach the built-in scalar adapters and the missing-field check through the old holder objects, `Adapters` and `Assertions`. The Apollo Kotlin API these adapters build against exposes `IntAdapter`, `StringAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`. These adapters should use those top-level declarations so they line up with that API. Parsing and serialization must behave exactly as they do today: same field order, same required-field errors, same JSON output.

PaginationFragmentImpl_ResponseAdapter reads count, number and total in any order through reader.selectName(RESPONSE_NAMES). Each value is decoded with Adapters.IntAdapter. Any field still null at the end is rejected through Assertions.missingField rather than defaulting to zero. toJson always writes all three names in RESPONSE_NAMES order through the same int adapter. The problem is only in how these symbols are referenced. The adapters should call the top-level forms in com.apollographql.apollo.api, so the `Adapters` and `Assertions` holders should not be used here.

I'll swap the two imports for direct imports of IntAdapter and missingField and drop the `Adapters.` and `Assertions.` prefixes at each call site. Hand-editing the logic, or wrapping the old calls in a local shim, would only hide the mismatch. A plain reference swap keeps the loop, the break on unknown names and the null checks exactly as they are. The same swap has to go into the other adapters that use the old holders. UserTagFragmentImpl_ResponseAdapter uses StringAdapter and missingField, and the TopicSubPageQuery and VideoPageMetricQuery adapters use StringAdapter and missingField. More files probably need it too, so I still need to search the project for any remaining `Adapters.` or `Assertions.` references. Imports that are still used, such as Adapter, CustomScalarAdapters and BooleanExpressions, stay as they are.

There is no new edge case, because the behaviour should not move. A test should pin that down. It should round-trip a PaginationFragment with all three ints through toJson and fromJson. It should parse JSON with the fields out of order and with a repeated name, where the later value wins. It should also confirm that leaving out any one of count, number or total still raises the missing-field error instead of producing zero.